Two branches of the lambda dispatcher are broken. The token-based fetch of kind 4 should return the event's announcements for the portal, event and session token. The moderator branch should publish mod message events to the controller's shared flow without blocking the mapping call, so collectors actually receive them.

Kind 4 casts the receiver to TokenSource and calls fetchWithToken with its portalId, eventId and the string argument. That call probably matches no real endpoint. The only (portalId, eventId, session) fetch that no other caller makes is the announcements request, which sits beside announcement kinds 2 and 3. So I point it at getAnnouncements and add a comment that marks this choice as inferred. TokenSource needs only the two nullable ids.

In the moderator branch, emit is a suspend function, but this dispatch runs inside a plain MapFunction apply, so it cannot suspend there. I use tryEmit instead. The controller's modEvents flow is declared with replay 0, a 16-slot buffer and DROP_OLDEST, so tryEmit never fails. Under load the oldest events drop instead of blocking the caller. Task events still only return, and the Triple is unchanged. A test should check that a ModMessageEvent reaches a collector and a non-mod event does not, and that kind 4 requests announcements with the given token.